Dialog button clicks are wired through several different listener classes spread across packages, and the indices they pass collide between classes. The wanted outcome: every dialog routes its button clicks through one shared click handler. Each button should get its own distinct action, so behaviour is easy to trace and maintain.

In ChoiceDialog, onViewCreated wires leftButton to a ClickDispatcher with index 8 and rightButton to a ButtonClickHandler, also with index 8. The same number therefore means different things depending on which listener class receives it. That is the root of the confusion: each class switches on its own small index space. Other dialogs mix in FragmentClickListener, ClickCallback and several unrelated ClickHandler classes too. I am folding everything into ButtonClickHandler with a unique index per action. I prefer that to keeping the per-class split, because one switch gives one place to read what a button does. For ChoiceDialog, leftButton moves to ButtonClickHandler with index 2, and the ClickDispatcher import goes away.

ButtonClickHandler has to gain cases for every newly assigned index and reproduce exactly what the old branch did. I still need to check that index 2 is not already taken, and that 8 keeps the right-button behaviour. A test should tap each ChoiceDialog button and assert the expected callback and dismissal.